The case communication list misbehaves in several ways. With or without the banner header, tapping a case can open the wrong case, and tapping a header can open a case. Scrolling to the bottom during the first load or a pull refresh cancels that load and requests another page instead. After an empty load, the banner header is not reliably shown once when banners return. A malformed response from the complete-info check fails silently. Closing the screen can leave the release dialog open. Each tap should open the tapped case, loads should not fight each other, and errors should be visible.

In the item-click handler I compute `selectedIndex = position - 1` and fall back to `position` when that goes negative. That assumes exactly one header. The pull-to-refresh header is always counted, though, and the banner header is sometimes there and sometimes not, probably because an empty load removes it. With both headers present, every tap lands one case too low. A tap on the first header row still opens a case through the fallback. I'll subtract `listView.getHeaderViewsCount()` and return when the result is negative, because a header is not a case. That beats hard-coding 2, since the count changes at runtime. The banner branch needs a matching fix. When banners exist I remove `headerView` and then add it again, so it is present exactly once whether or not an empty load took it out. `removeHeaderView` on an absent view should be harmless, but I want to confirm that for this list class.

The load-more callback cancels whatever `qaListLoadTask` is running and starts a load_more task. If that task is a first load or a refresh, cancelling it throws away page 1, which has probably already reset the paging state. So when the running task is not FINISHED and its `loadType` is not "load_more", I'll stop the loading indicator with `listView.o(hasMore, null)` and return. A running load-more is still replaced by the newer one, as before. The other fragment's `LoadMoreListener` gets the same guard, and `taskType` there needs package visibility for it.

In the complete-info task, `onPostExecute` toasts only on an empty result, and the catch block is empty. A non-empty result that fails to parse therefore ends in silence. In the catch I'll show the same "网络异常" toast, but only when the result is non-empty, so an empty result doesn't toast twice. The teardown method dismisses `completeInfoDialog` but ignores `releaseDialog`, so I'll dismiss and null that one the same way.

Tests should cover these cases:
- With and without banners, tapping the first case opens `qaItems.get(0)`, and tapping a header does nothing.
- After an empty load followed by one with banners, the header count goes up by exactly one.
- Triggering load-more during a refresh leaves the refresh running and clears the footer spinner.
- A malformed response shows one toast, and an empty one still shows one.
- Destroying the view while the release dialog is up leaves no window behind.